BarcodeViewModel still gets its projectRepository as the low-level LocalDao, while the other project-related view models are moving to the ProjectRepositoryImpl repository. It should depend on the project repository like the others, so that project access goes through one layer and the dependency wiring stays consistent.

BarcodeViewModel takes `projectRepository` typed as `LocalDao` from `app.feed`, even though the file already imports `ProjectRepositoryImpl` from `app.data.repository2`. The same switch is happening across the project view models: BatchNotesViewModel, ArchivedProjectsViewModel, ChooseProjectViewModel, BatchListViewModel and others. Leaving this one on `LocalDao` would keep a second path to project data alive. I change the constructor parameter type to `ProjectRepositoryImpl` and drop the now-unused `LocalDao` import. I keep the parameter name `projectRepository` so call sites inside the class read the same.

What needs a look is how the body uses `projectRepository`. BatchListViewModel had to replace `projectDao.getActiveProjectCount()` with a direct `getActiveProjectCount()`. Any similar reach into DAO members here probably has to map onto `ProjectRepositoryImpl` methods. The DI module that constructs BarcodeViewModel also needs to supply the new type. A test should build the view model with a `ProjectRepositoryImpl` and check that barcode lookups still resolve the right project.